The file-transfer sync code imports its reactive types from packages with unclear short names, such as a5, d5, v5 and w5, rather than from the RxJava 2 and RxAndroid libraries the project is moving to. It should build against the standard RxJava 2 API, so that file download and CRC checking keep working as they do now and the code is readable and maintainable.

TransferFiles gets Observer, Operator, Disposable, AndroidSchedulers and Subject from short, unclear packages. Its SaveAndValidateFile class implements that Operator over SyncProgress and List<ScribeResponse>. When a transfer ends, it blocks on device.stopFileTransfer() with blockingGet(), casts the result to StopFileTransferResponse and checks the CRC. The wider project is moving to io.reactivex, otto and okhttp/retrofit names, and this file has to follow. I'll point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.subjects. In RxJava 2 the lift interface is ObservableOperator, so SaveAndValidateFile implements that instead of a renamed Operator. Its apply signature over Observer should then line up with the new Observer import.

The one behavioural spot is the blocking call. The device command probably returns an Observable once mapped to RxJava 2. blockingGet belongs to Single and Maybe, so I'll use blockingFirst, which still blocks the current thread until the first response arrives. If the source completes with no item, blockingFirst throws instead of giving back a value. The stop command should always answer, but it is worth a check. The other sync and service classes are being moved the same way, with subscribe and blockingFirst calls. A test should run a full transfer against a mocked device and pin that the stop response is awaited, that the CRC check runs on it, and that the SyncProgress events still reach the subscriber.